The web-service sample screen in the lib package calls its GetProduct and GetProducts services directly in onCreate, on the main thread. When the server cannot be reached, the calls block, and the sample then dereferences a null result, so the screen fails to open. It should open whether or not its server is reachable, and it should not stall the UI while the calls are in progress.

Right now DandanLibActivity.onCreate calls WebServiceTool.callWebservice for GetProduct and then GetProducts. It prints the class name and toString of each result, converts them with toObject and toObjects, and prints the product names. All of this runs synchronously on the main thread. Blocking network I/O there is a problem in its own right, and Android may refuse main-thread network access outright. On top of that, a failed call probably returns null, so obj.getClass() throws and the activity dies during creation. I'll move the whole sample into an AsyncTask's doInBackground and start it from onCreate. That keeps the code close to its current form. If the first call returns null, the task returns early. The second call is made only after the first succeeds, so I'll leave it as it is. The sample has no UI to update, so I don't need a result callback or anything beyond an AsyncTask. The param1 and value1 arrays are only assigned once, so the inner class can capture them.

For the test, I can make the server unreachable by binding a ServerSocket on port 0, closing it, and pointing http.proxyPort at that dead port. Then I check that the activity builds through setup() and is not finishing. Afterwards the property must go back to the back-office port so the tests that follow still reach their stub.